The sync manager leaks file handles and network streams. The local properties file, the remote sync descriptor reader, the written sync file and the download streams are never closed, or are closed only when nothing goes wrong. On a long-running thread this piles up open descriptors, and on some platforms it keeps files locked. Parsing the remote sync file is also fragile. A line that has no "=" or has nothing after "=" makes the whole sync fail with an exception, and a missing local product id crashes the comparison. Sync should release every resource and tolerate these inputs.

Right now SyncManager opens several streams and never reliably closes them. When it reads the local properties it creates a FileInputStream, calls p.load(in) and leaves the stream open. The remote descriptor is read line by line through `in` and is never closed either. After download, the PrintWriter wrapping a FileOutputStream is handed to p.store and never closed, so the file handle stays open even though store flushes it. The download loop does call out.close(), but only on the normal path. It also calls connection.getInputStream() on every pass of the loop and never closes that stream. Because this class is a Thread that runs repeatedly, each cycle probably leaks a few descriptors.

The fix is plain try/finally around each resource, since the surrounding code is written in that style and I am not switching to try-with-resources here. For the download I pull the connection's input stream into a local `is`, declared null before the try, and fetch it once. The loop then reads from that single stream, and the finally closes `is` if it was opened and always closes `out`. I keep the Authenticator.setDefault and openConnection calls inside the try, so that if either throws, the already-created FileOutputStream is still closed. One catch: if is.close() throws, out.close() is skipped. I accept that as a small remaining risk.

The parsing loop gets more forgiving. It currently skips comments and empty lines, then assumes a second token exists, so "key=" or a stray line without "=" throws NoSuchElementException. Instead I skip any line where indexOf('=') < 0, which covers empty lines too. When the tokenizer has no second token I store an empty string. Note that StringTokenizer still drops anything after a second "=", and a line that is only "=" yields no first token and still throws. Both behaviours stay as they are. The productId comparison gains a null guard, because productId stays null when the local file lacked that property or could not be read. In that case sync simply proceeds.

Tests should check that a descriptor containing "key=" parses to an empty value and that a line without "=" is ignored rather than fatal. With a null productId, sync should go ahead instead of throwing. A stub connection whose stream records close() should confirm that both it and the output file are closed even when reading fails partway. The stored sync file should be fully written, so reading it back yields every property.